Confirming the clear-cache dialog in Settings deletes nothing. It only re-reads the cache directory's size and shows the hint toast, so the shown size stays the same and storage is never freed. Confirming should empty the cache directory and then show the new, smaller size.

Today clearCacheFile runs from the dialog's onOk. If the shown size from getCacheSizeValue is non-zero and FileSizeHelper.exists(file) is true, it sets the state to FileSizeHelper.size(file) and deletes nothing. The dialog therefore only recounts the size, which is why the number never falls. The fix is to empty the directory inside the same guard before the recount. I'll use FileUtils.deleteAllInDir from the blankj utilcode library, referenced by its full name so no new import is needed. It deletes the contents but keeps the directory, so later writes and the exists check behave as before.

I'll chain the delete into the existing condition. A shown size of zero still skips everything, and a missing directory still does nothing. If deleteAllInDir returns false, the recount is skipped and the old value stays. That is arguable after a partial delete, but it is acceptable for now. The doc comment and the inline comment need to describe the emptying. A test should put files in the cache directory with a non-zero shown size and confirm the directory ends empty and the state holds the new size. A second test should confirm that a zero shown size leaves the files alone.